Horizontal lists using this orientation helper lay out children against the wrong end boundary. The end-after-padding position comes back as just the right padding, and the total space ignores right padding. Children can overlap the padded edge or be measured wrongly. Both values should respect the container's width and its right padding.

The method that returns the end-after-padding position currently returns `helper.getPaddingRight()`. That is only the padding amount, not a coordinate, so any caller comparing child edges against it gets nonsense for any reasonable width. The correct coordinate is the width minus the right padding. `getTotalSpace` has the matching problem: it starts `end` from `axisHelper.getWidth()` alone, so the right padding is counted as usable space. I'll subtract `getPaddingRight()` in both places so they agree.

The null check on the layout manager in the end-padding method stays as it is and still returns -1. In `getTotalSpace`, though, `end` is computed from `axisHelper` before `helper` is null-checked. Adding another call on `axisHelper` there doesn't change that ordering, but it still needs a look. A test should give the container a known width and right padding. It should assert that the end-after-padding value equals width minus right padding, and that total space shrinks by the right padding.